The AB SDK tests check simple typed values and missing keys, but nothing checks what happens when a parameter has several strategies with conditions. We want a test confirming that the first strategy whose conditions hold supplies the value, so that strategy ordering and condition matching cannot regress without being noticed.

In AbSdkTest the typed getters are called through the `call` helper with JSON arguments. The tests check ab_int, ab_float and ab_bool, and they check that missing keys fall back to defaultValue. None of them covers a parameter whose value depends on conditions. The ab_country parameter in the fixture probably has an earlier strategy conditioned on os_version < 1, which fails, and a later one conditioned on country IN [US, CA], which holds and yields "us". I still need to confirm that against the fixture data, along with the country and os_version the test context supplies.

My plan is one more assertion next to the existing ones. It calls getStringValue for ab_country with default "none" and expects "us". That choice pins down three things at once: a failing first condition is skipped rather than stopping the search, an IN-list match works, and the default is not returned when a later strategy matches. I'll add a short comment that records why "us" is expected. No production code changes are needed.